After an Aadhaar Pay completes and the agent dismisses the result dialog with "No", the form resets for the next customer, but the agent and customer consent boxes appear to stay ticked. The next customer can then be charged without either consent being given for their own transaction. Every new Aadhaar Pay customer should have to give both consents again. If they are missing, pressing confirm should show "Please Accept Agent Consent.", start no capture or chooser, and move no money. Only the earlier customer's payment should reach the account.

On the Aadhaar Pay screen (NPAdharpay) the agent enters the Aadhaar number and mobile, picks a bank and an RD service package, types an amount, and ticks chkAgentConsent and chkCustomerConsent before pressing buttonConfirm. The confirm path checks the agent consent first and shows "Please Accept Agent Consent." if it is unticked. After a payment, dismissing the result dialog with btDialogNo probably runs a reset that clears the entry fields for the next customer. I suspect that reset leaves both consent checkboxes as they were, so the second customer inherits the first customer's consent.

The fix belongs in that reset. Alongside clearing the text fields and selections, it should uncheck both consent boxes. I could instead try to make the consent check aware of whether the form is fresh, but that adds state for no gain. Consent is tied to one customer's transaction, so it should be cleared at the same point as the rest of that customer's data. Because the checkboxes toggle on performClick, I must set them unchecked rather than toggle them. Toggling would tick a box that is already clear.

The test should follow a realistic flow. It sets the agent's tfas to 0 so no agent two-factor step gets in the way. It runs two customers through the same screen and re-enters uid, mobile, bank, service and amount for each. Only the first customer ticks the consents, confirms, captures with a good PID, accepts, and dismisses the "Aadhaar Pay" result with No. For the second customer it presses confirm without touching the boxes. It then checks three things: the latest toast is the agent-consent message, no activity started for a result carries ACTION_CHOOSER (so no capture was launched), and account index 1 ends at 400.00. That balance shows only the first payment was debited.

I also need to check that the reset still lets the re-entry steps work. The bank list must still hold its three entries, and the service package must load again after the spinner selection. The second pass depends on both of those.